The contract trading screens read product limits from spot market data. This affects the order panel's maximum order sizes, stop settings and quantity ranges. Perpetual contracts can have different maximum sizes, tick sizes and precisions, so inputs and validation may be wrong or missing for contract symbols. These screens should use the perpetual contract's own product info.

In TradeOrderPanel, three places look up a BaseProduct through MarketInfoCache.getInstance().getSpotProduct(symbol). Two of them derive maxOrderQuoteMoney, maxOrderBaseMoney and the stop logic. The third sets maxUnit inside the isContract branch. In each case a contract symbol gets the spot product's maxQuoteOrderSize and maxBaseOrderSize, or nothing. The fix is to switch these lookups to getPerpetualProduct(symbol). I keep BaseProduct as the type and leave the surrounding math alone. I am not adding a spot/contract branch here, because these paths deal with contracts. The third lookup sits outside the isContract check, but its result is only read inside that check, so the non-contract path is probably unaffected.

The first two methods dereference product without a null check. If the perpetual cache lacks the symbol, they would throw. That needs a look. The same swap has to happen across the other contract views, dialogs, RiskMath and AccountState. A test should pin down that a contract symbol's limits come from its perpetual entry, even when a spot entry with the same name holds different values.